The Robolectric tests for the watch screen and the library screen each press OK on the delete confirmation dialog and each check the share chooser on their own. WatchVideoActivityTest keeps private copies of these steps. LibraryVideoActivityTest repeats them inline, and its share check does not verify that the inner intent is ACTION_SEND. The wanted outcome is one common set of dialog-confirm and share-check steps that both test classes use. The checks should then be the same everywhere, and a later change only has to be made once.

Right now WatchVideoActivityTest has two private static methods. confirmLatestDialog casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. sharedIntent takes the next started activity, asserts it is ACTION_CHOOSER, pulls EXTRA_INTENT, and asserts ACTION_SEND and "video/mp4". LibraryVideoActivityTest has neither method and writes the same steps inline. Its version skips the ACTION_SEND assertion, so the two screens are held to slightly different standards for the same behaviour.

TestMedia is already the shared test-helper class that both tests import, so I'm moving these two helpers there as public static methods rather than creating a base test class or another utility. A base class would force an inheritance relationship on test classes that otherwise share nothing. TestMedia needs new imports: Activity, DialogInterface, Intent, androidx AlertDialog and ShadowDialog. It already uses assertEquals and shadowOf. I'll also widen its class comment to mention dialog and share checks. The cast has to be to the androidx AlertDialog. If the app ever shows a platform dialog instead, the cast fails loudly, and that is acceptable in a test.

In the callers, I replace the private methods and the inline code with TestMedia.confirmLatestDialog() and TestMedia.sharedIntent(activity), then drop the imports that become unused. The library test now also gets the ACTION_SEND assertion, which is the point of unifying. Its existing EXTRA_STREAM comparison against the newest file stays at the call site, because the expected URI differs per test. No new test is needed. The existing share and delete assertions in both classes pin down the behaviour, and they should keep passing once both use the shared helpers.